The DNS settings screen and the UI helpers around it pass one-argument callbacks through several of our own interfaces: Action1, Callback1 and ResultCallback. They all mean "take one value, return a result", but they are not interchangeable, so a Kotlin lambda or a callback from one helper cannot go straight into another without casting or wrapping. The settings screen, the usage chart, its tabs and the report UI should all use one common single-argument function type. Callbacks should then pass across these boundaries as they are, and the code should stay consistent and easier to extend.

Right now the settings UI code uses Action1 as the type for every one-argument block. That covers the onSelect parameter of UsageChart, the callbacks remembered for the two result launchers, the draw lambdas given to drawWith and drawBehind, the alpha block passed to ResultContract.layer, the toggle and semantics blocks, the knob offset block, the transition spec and the canvas block. Nearby code does the same job with other names. UiUtils.drawBehind takes a Callback1, showTab and TabClickHandler take a ResultCallback, and StatusHeader and ActionPanelRestart use Callback1. So the chart's onSelect starts life as an Action1 in ChartCard and ends up in a tab handler that expects a ResultCallback. Whatever link sits between those two types is hidden behind casts.

I plan to standardise on kotlin.jvm.functions.Function1. It is the type the runtime already uses for one-argument lambdas, and ChartCard's lambda already returns Unit.INSTANCE, which matches its invoke(Object) shape. Two other options come to mind. I could keep Action1 and wrap values at each boundary, or have Action1 extend Function1. Wrapping creates a new object at each call site. That would break the identity that composer.changedInstance and the rememberedValue caches depend on, because the launcher and draw blocks are remembered once and compared by instance. Making Action1 extend Function1 still leaves three parallel names with no reason to exist. Using one type everywhere avoids both problems.

In this file the work is mechanical. I import Function1, change the UsageChart signature, and turn every (Action1) cast and local variable into Function1. The values behind those casts come from composer.rememberedValue(), so the cast only succeeds if the remembered object really implements Function1. That means LambdaBlock, StateLambda, IndexedBlock, AlphaBlock, ToggleCallback and SemanticsBlock all have to implement Function1 in place of Action1. The classes behind vpnCallback, glowDraw, knobDraw and canvasBlock need to be checked too. If any one of them is missed, the code still compiles, because the casts are unchecked at compile time. It then fails with a ClassCastException the first time that branch composes. LambdaBlock forwards to its dispatcher through a method named j, and that call probably has to become invoke so the dispatcher matches the same contract.

The methods that receive these values also have to accept Function1. Those are rememberLauncher, drawWith, drawBehind, layer, toggleable, semantics, canvas and the OffsetModifier constructor. Their current parameter types still need a look. Outside this file, RestartLambda's constructor and its recomposition call to UsageChart must use the new type, or restarting the chart group breaks. showTab, TabClickHandler and ShowTabArgs should move from ResultCallback at the same time, so onSelect passes through unchanged. The report side (Handler, StatusHeader, ActionPanelRestart) should move from Callback1 together with it.

On edge cases, Function1 is raw almost everywhere, and StateLambda is the only class that names its type arguments. That means unchecked warnings rather than errors, which matches how loosely the blocks are typed today. The remember keys and changed checks stay exactly as they are. Only the declared types change, so recomposition behaviour should be the same. Once nothing refers to Action1, Callback1 or ResultCallback any more, they can probably be deleted. I need to search the whole project first, because other files also change and I should not assume they are unused.

A test should compose DnsScreen and the switch so that every remembered block is created and cast at least once. It should check that each one is a Function1. It should also check that selecting a tab in UsageChart calls the onSelect given by ChartCard and updates range to that tab. A recomposition through RestartLambda should still reach UsageChart with the same callback instance.